A /32 prefix is currently rejected when converting a prefix length to a netmask, so a single-host CIDR route (for example one address with "/32") cannot be turned into a route entry. Host routes like this are common and should be accepted, producing a full 255.255.255.255 mask.

Right now maskDigitToInt returns null when d is less than or equal to 0 or greater than or equal to 32. The comment treats both 0 and 32 as invalid. The arithmetic does not need the upper exclusion. For d=32, 32 - d is 0, so 1 shl 0 is 1, minus 1 gives 0, and the inverse is 0xFFFFFFFF, which is the correct host mask. The only real trouble is at 0, where the shift count is 32. In Kotlin that wraps to a shift of 0, so it would wrongly give the same all-ones mask. That is why 0 must stay rejected.

So I only change the upper bound to reject values greater than 32, and I update the comment to describe d=32. I'd rather not add a special branch for 32, since the existing formula already gives the right value. The caller cidrToRouteDetail probably relies on this function, but I still need to check how it parses and validates the prefix. Tests should check that 32 gives -1 (0xFFFFFFFF), that 24 gives 0xFFFFFF00, that 1 gives 0x80000000, and that 0 and 33 give null.